There is a new Avalon Knight mob, and it has no client-side renderer yet. Once the entity type and its attributes are registered, spawning or summoning a knight would leave it invisible or broken on the client, because no renderer is registered for it. The knight should show up in the world as a humanoid figure wearing its own Avalon Knight skin from the mod's entity textures, with a shadow that fits a player-sized mob, the same way the existing humanoid mobs look.

The renderer class in the client renderer package keeps a static ResourceLocation for each mob texture under the "tensuramoreskills" namespace. Its event handler registers renderers for entity types in ModEntityTypes, and for the humanoid ones, such as the Michael Manas renderer, it nests small subclasses of HumanoidMobRenderer that bake ModelLayers.PLAYER into a HumanoidModel. AVALON_KNIGHT is now registered as a 0.6 by 1.95 MISC entity, and its attributes are put into the attribute event. The client still has no renderer mapped to it. That gap is what I need to close.

The knight should look like a person. That rules out the InvisibleEntityRenderer that the Novari types use, and there is no reason to build a custom model. So I'll follow the existing pattern. I'll add an AVALON_KNIGHT_TEX constant pointing at textures/entity/avalon_knight.png, and a nested AvalonKnightRenderer that uses the player-layer HumanoidModel with a 0.6F shadow. That shadow size matches the 0.6 hitbox width, where Michael uses 0.7F. Then I'll register it beside BERETTA in the event handler. Reusing the player model layer means the texture has to be laid out like a 64x64 player skin. The png itself is a separate asset that I still have to make sure exists. If it is missing, the knight will render with the missing-texture pattern rather than crash. HumanoidMobRenderer also needs AvalonKnightEntity to be a Mob subclass, which I'll check when I compile against that class.

To verify, I'll spawn the knight in a dev client. It should appear as a humanoid with the expected skin and shadow, with no errors in the log about a missing renderer for this entity type. Other mobs should still render as before.